The notification helper works, but its local variable names are terse abbreviations: mn for the NotificationManager, nb for the NotificationBuilder, n for the built Notification, and pintent for the PendingIntent. In a class where the same manager/builder/notification pattern repeats in several methods, these names make the code slower to read and review. I want every method in the helper to use descriptive names for these locals, consistently throughout. Behaviour must not change at all: the same notifications, flags, IDs, progress handling and debug paths, just clearer code.

Right now the helper repeats one pattern in several places: the ongoing notification method, the progress notification method, showLegacyProgress, and cancelNotification. Each one gets the NotificationManager from the context as mn, and most then create a NotificationBuilder as nb, set the ongoing and small icon options (plus when, auto-cancel and only-alert-once in some of them), add the title and content text when they are not empty, set the content intent, build into n, and call mn.notify with NOTIFICATION_ID if n is not null. cancelNotification only gets the manager and cancels the ID. The download progress path later builds a broadcast PendingIntent named pintent, using the current time cast to int as the request code, and passes it to showProgressNotification.

There is no functional bug here. The need is readability. Two-letter names such as mn and nb mean nothing on their own, and n is hard to search for. Because the same shape appears in four methods, a reader who jumps into any one of them has to work out each abbreviation again. Names like manager, builder, notification and pendingIntent describe what each local holds without adding noise.

I am only renaming locals, not moving code. The duplicated builder setup could be pulled into a shared helper, but the blocks differ in small ways: the ongoing flag, whether setWhen is called, setProgress, and the percentage suffix in the legacy path. Pulling them together would risk changing behaviour and would make this change harder to review. A pure rename is easy to check by eye. I am also leaving the comments, the empty DebugFlag blocks and the mixed tab indentation alone so the diff stays focused on names.

The main things to watch are collisions and shadowing. In the download method, the name progress is already used for the float percentage, so pendingIntent must not clash with anything in that scope. clickIntent there is the Intent being wrapped, and it keeps its name. In the other methods, clickIntent is a PendingIntent parameter, and notification must not collide with any field or import, which I still need to confirm against the rest of the class. Every use of each variable has to be renamed together: the fluent chain that starts from setWhen or setOngoing, the null check, and the notify call. If one old name is missed, the code will not compile, so the compiler catches mistakes.

Nothing outside this file should need changes. All the renamed identifiers are method locals, and the method signatures, NOTIFICATION_ID and the helper's public entry points stay the same. Callers are not affected.

For testing, existing behaviour tests are enough if there are any. The main check is that the class compiles. A useful test would post a progress notification with total greater than zero and some bytes received, and confirm the progress value matches the current-to-total ratio, such as 512 of 2048 showing 25 of 100. A second test should confirm that an unknown total gives an indeterminate bar. A third should cover the legacy path and check that the percentage is added to the content text only when the progress is determinate and max is positive. Those results should be the same before and after the rename.